The purchase screen's code is hard to follow because its three plan buttons are called button1, button2 and button3. The SKU used for the 3‑month plan is named as if it were a one‑month plan. Anyone reading the screen has to cross-check layout IDs and label strings to work out which button sells which duration, and the misleading SKU name invites mistakes when prices or plans change. Please make the names match the 3‑, 6‑ and 12‑month plans they represent. What users see and what each button buys should stay exactly the same.

In onCreate the screen looks up three buttons from the layout IDs button3months, button6months and button12months, but stores them in locals named button1, button2 and button3. It hides them while products load. Once the SKU details arrive, it runs on the UI thread to set each label to "3 months", "6 months" or "12 months" plus the price, shows the buttons, hides the progress bar and attaches click listeners that start the billing flow for the matching SKU. The first SKU, read from skuList.get(0), is stored as onemonthSku even though its button says "3 months" and sits on the 3‑month view. Only the names are wrong. The wiring is right, but it can't be checked by reading the names.

I want each local to carry the name of its layout ID, so button1 becomes button3months, button2 becomes button6months and button3 becomes button12months, and onemonthSku becomes threemonthSku. That makes it match sixmonthSku and twelvemonthSku, which are already named well. I could have kept the numbered names and added comments, or pulled the three setups into a helper keyed by index. Comments drift, though, and a helper is a bigger change than this problem needs. A plain rename fixes the confusion with no change in behaviour.

Every use has to move together. That covers the declarations, the three setVisibility(View.GONE) calls before loading, the setText and setVisibility(View.VISIBLE) calls in the runnable, the three setOnClickListener calls, and the setSku argument in the first listener, which must now read threemonthSku.getSku(). The buttons and the SKU locals are captured by anonymous inner classes, so they need to stay effectively final. A rename doesn't affect that as long as none of them is reassigned. I'm leaving the log strings "button1", "button2" and "button3" as they are. That keeps the scope to identifiers, and anyone filtering logs on those strings won't be surprised. They could be aligned later if wanted. The code still assumes skuList is ordered 3, 6 and then 12 months. The rename doesn't make that more or less true, but the names now make the assumption visible, and it's probably worth a look wherever skuList is built.

In the same pass I'm tidying the server parsing loop in WebServices, which uses j as its index. Renaming it to i across the loop header, the srvrs.get call and the servers assignment is local to that loop and changes nothing else. It's worth checking that no other i is in scope there, so the new name doesn't clash or shadow anything.

Since nothing should behave differently, a test should confirm sameness. The screen should hide all three buttons while loading, then show them with the same labels and prices in the same order, and tapping each should launch the billing flow for the same SKU as before. The 3‑month button in particular must still use the first entry of skuList. On the server side, parsing a server list should still fill the servers array in order, with one entry per JSON object.